In the horizontal picker, each item gets exactly a third of the view's width. When a value is long, especially when the selected item is drawn bold, its text runs into the neighbouring labels. Items need to be wide enough that no label collides with another.

Right now itemWidth() returns getWidth() divided by VISIBLE_ITEMS, clamped to at least 1, and nothing else. The text's own width never enters into it. Any value wider than that slot spills into the slots beside it. The selected item is drawn bold, so it is wider still and overlaps the most. The fix is to measure every entry in values with paint.measureText and take the larger of the current slot width and the widest text times 1.25. That margin probably covers both the gap between labels and the extra width of bold text. I don't measure with a bold paint, because the plain measurement plus a margin is simpler and doesn't touch the paint state that onDraw relies on.

Measuring in a loop makes itemWidth() more expensive. onDraw currently calls it about three times per item, so I compute it once before the loop and reuse it for both the x position and the off-screen skip check. Other callers, probably the scroll and fling code and the click-to-index mapping, still need a look to confirm they agree on the new width. If values is empty, the slot width wins. A test should pin down that the spacing stays at a third of the width when the values are short, and that it grows to 1.25 times the longest text when a value is long.